On the home screen, several menu rows look tappable but do nothing when tapped. The memo entry row and the records list row should open the memo entry and memo list screens. The Libre read row, the optional menu row and the history row are probably affected too, since they are set up the same way. Each of these rows should open the screen it belongs to. Right now users cannot reach those screens from the home menu, so the features seem missing even though the screens exist.

The setup code in MainSMBG looks up each menu row with findViewById and adds its panel and row to doukiLayouts and doukiRows. For some rows it stores the result in one set of fields: recordButton, dataDispButton, historyButton and optionalMenuButton. The click handler, though, decides which activity to start by checking the clicked view against a different set of fields. For the Libre row it checks `view == libreButton` and then starts `OpenLibre.LibreMain`. Nothing ever assigns libreButton, and as far as I can tell memoInputButton is never assigned either. Those fields stay null, so the identity check never matches and the click starts nothing.

So two sets of fields describe the same widgets, and only one of them is filled in. libreReadButton is filled from ViewIds.libre_read_button, while the handler checks libreButton. record_button lands in recordButton, while memo entry is probably handled through memoInputButton. data_disp_button lands in dataDispButton, while the memo list is probably handled through memoDispButton. optional_menu_button and history_button probably pair with dmNoteButton and dmNoteButton2 in the same way. I still need to confirm those pairings in the handler body and where those fields are declared.

I could change the handler to compare against the fields that setup fills in. Instead, I want one field per widget. The handler's fields carry names that describe what the row opens, so setup should write into memoInputButton, memoDispButton, dmNoteButton and dmNoteButton2. The Libre branch is the exception: libreReadButton is already assigned and used in setup, so the handler should compare against it, and libreButton can go. After that, recordButton, dataDispButton, historyButton, optionalMenuButton and libreButton have no users left, so I delete them. That way nobody can wire up a dead twin again. Before deleting, I need to check that subclasses or other code don't read those protected fields.

On edge cases: the handler's comparisons are identity checks against the field values. An unassigned field is simply a branch that never fires, so the failure is silent, not a crash. I also need to make sure a click listener is actually attached to these row views. If the listener is registered through the fields, the rows only start working once the right fields are filled, and I should check that. The feature‑9 block stays as it is. Its comment says both list entries go inside the same check so doukiLayouts and doukiRows keep the same length, and I am only changing which field receives each lookup, not what goes into either list.

The settings screen has a similar split. SettingMain shows or hides its hidden panel through hiddenSettingsPanel after the "1829" code check, and that should use hiddenLayout, the field that actually holds the panel. That fix belongs alongside this one, because it is the same class of bug.

A Robolectric test should build MainSMBG, click ViewIds.record_button, and assert that the next started activity is MemoInput. It should then click ViewIds.data_disp_button and expect MemoDisp. That proves the home rows and the handler now refer to the same objects. A matching settings test can tap the header five times, enter the code, confirm HiddenLayout becomes visible, and check that the demo data row opens its activity.